The Strings class carries a long tail of alias methods, such as getUnit, labelBack and getPriceLabel, that only forward to another accessor. This makes two names for every label, which confuses callers. Remove the duplicates and have every caller, including the shop screen test, use the one canonical accessor.

Many methods in Strings just return another accessor. getUnit returns firstCurrency, labelBack returns backLabel, getLevelSuffix returns stockSuffix, getGemSuffix returns secondCurrency, and primaryMenuLabel returns exitLabel. Callers mix both forms. ItemShopScreen builds its price and balance text from the alias names, and UseItemAction builds its purchase confirmation with getUnit. The aliases add nothing and they invite drift, so I'm deleting them and pointing every caller at the method that holds the text. I'm not keeping them as deprecated shims, because they are internal and a shim would keep the double naming alive.

Once an alias is gone, any caller still using it fails to compile. So every use has to move, including BuyCardResultAction and ShowListCallback, along with whatever other call sites the build turns up. The output strings do not change, because each alias returned its target exactly. In ServerScreensTest, the expected confirmation "Mua 3 Bom nhỏ: 600…?" must now be built with firstCurrency. The test should still pin down that the dialog text and the "(3 cái)" info suffix are unchanged.